The field names on Soldier, Guard, Building and UnitData do not describe what the fields hold. For example, a soldier's inventory is called "sounds", squad membership is "selected", and an item's stock count is "minValue". This makes the game logic and the tests hard to read. The fields should be renamed to match what they mean, and the tests should use the new names.

In EquipmentTest, the kit helper reads a soldier's three carried item slots through s.sounds. The item summary prints each UnitData's count through u.minValue. The squad-reset loop clears a field called selected. None of these names says what the field stores, and SaveLoadTest's field table shows the same problem across every record type. The fix is a rename done consistently: sounds becomes inventory, selected becomes inSquad, and minValue becomes stock. Every reader and writer has to move together. That includes the game screen, the UnitData constructor, the save field lists, and the briefing and squad selection tests. The remaining callers still need a look.

Behaviour should not change. The save order in SaveLoadTest keeps each field in the same position, so only the labels change. The existing EquipmentTest assertions on the kit string and the stock text should pass unchanged, which confirms that the rename is purely cosmetic.